The playlist manager mishandles three cases. When a playlist file fails to read without throwing, the status stays at LOADING, so listeners get a "not loaded" notice that carries no real reason. A cancelled expansion goes on to run the rest of the expansion path. The audio service is told about the source playlist rather than the expanded one. Failures should report ERROR_LOADING, cancellation should stop there, and the service should get the expanded playlist.

After playlistFile.read, the loader returns early when playlistFile.isCancelled() or hasFailed() is true, and neither path sets a status. A cancelled read leaves LOADING, which is fine because the caller detects cancellation on its own. A failed read also leaves LOADING, so the not-loaded broadcast reports LOADING as if it were a reason. I'll set ERROR_LOADING when hasFailed() is true, before that early return, and leave cancel alone. I'm doing it there rather than in the caller, because only the loader knows whether the read failed or was cancelled. The broadcast comments elsewhere that list LOADING as a possible reason need to drop it.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then keeps going into the code after the if/else, which looks able to overwrite that status or act on a null expanded playlist. A return ends it there. On success, AudioService.onPlaylistExpanded gets source while broadcastExpanded gets expanded. I'll pass expanded so the service and the current playlist agree. The call still runs before the `expanded != null` check, so I should probably confirm the service copes with null. Tests should pin ERROR_LOADING on a failed read, LOADING kept on cancel, CANCELLED_EXPANDING with no further broadcast, and that the service receives the expanded playlist.